The PDF report drops data when the measurement-condition list or the CCD result list has an odd number of entries. These lists are printed two per row, left then right. With an odd count, the last entry never appears: five conditions print only four, and seven results print only six. The "measurement conditions" heading table is also set up with two columns but gets only one cell. Every entry must appear in the report, with an empty right cell when a row has nothing to pair with. Silently missing measurement data makes the reports unreliable.

The condition block and the result block both lay out entries in rows of colNum cells. Each row fills the left cell from index i * colNum and the right cell from i * colNum + 1. The row count is computed as Math.ceil(conditionLen / colNum), and likewise for resultLen. Both operands are ints, so the division truncates before ceil ever sees it. Ceil then receives a whole number and rounds nothing up. Five conditions give two rows, covering indices 0 to 3, so the fifth is lost. Seven results give three rows, covering 0 to 5.

The cause is just the integer division. I'm casting colNum to double inside the ceil so the row count really rounds up: five entries give three rows, seven give four. I prefer this to the other common idiom, (len + colNum - 1) / colNum. The existing Math.ceil call already states the intent, and a cast keeps that intent visible. I'm also rewriting the old comments that described the truncating behaviour, so they now say what the code does.

Rounding up creates a new edge case. On the last row of an odd-length list, i * colNum + 1 equals the list size, and the right-cell get would throw. I'm guarding that read with a bounds check and using an empty string when it falls past the end. That keeps the row's right cell present but blank. The left cell reads i * colNum, which is always within range once n is the true ceiling, so it needs no guard. Even-length and empty lists behave as before, since ceil of an exact or zero quotient is unchanged. The right-cell guard does not assume colNum is 2, though the loop's fixed two reads do. Separately, tableConditionName is built as a two-column table but holds only the heading cell, so I'm making it one column.

A test should build reports with 4, 5, 7 and 0 conditions and results. It should check that no exception is thrown and that the rendered text contains every entry, especially the last one in the odd cases.